The backup screen's states have misleading names. The resting state, which enables the backup button, is called Failed, and the in-progress state is called Idle. On the Android Q+ path, the import and export method names are swapped. The names should match what each state and method does, so that later edits do not misread them.

Today TransportViewModel starts stateHolder at TransportState.Failed.INSTANCE and reset() sets Failed again. startBackup() switches to Idle while the file work runs on Dispatchers.IO. The screen enables the backup button when the state is Failed and shows progress when it is Idle. So Failed really means "ready" and Idle means "backing up". I am renaming the classes to Ready and BackingUp rather than adding new states. Adding states would force me to rework every instanceof check and the branch group keys in the screen's dialog logic. A pure rename keeps behaviour and group structure identical. Both classes remain private-constructor singletons compared by identity or Intrinsics.areEqual.

The rename touches the TransportState interface and its doc comment, both view models, and the screen's checks and comments. In TransportViewModelPostQ, the method that sets the backing-up state and turns a success into a path becomes exportToUri. The one that sets Loading and produces Imported becomes importFromUri. The screen's two Uri callbacks must swap calls so each launcher keeps running the same work. Tests should check three things. A fresh or reset view model reports Ready. startBackup immediately reports BackingUp. On the Q+ path, the import launcher ends in an Imported state, and the export launcher probably ends in Created, which I still need to confirm.